The test activity connects to a hard-coded IP address with no service name, so it ignores the project's central server settings and fails whenever the server moves. The connect button is also looked up through a non-view resource, so it never resolves.

Right now TestLibqsmackActivity builds an instance-level ConnectionConfiguration from a literal address and port 5222. It uses the two-argument constructor, so no XMPP service name reaches the server. ServerConfig probably already holds the primary host and the server identity. Reading both from there keeps this activity in step with the rest of the app. I'll switch to the three-argument constructor with ServerConfig.serverHostPrimary, 5222 and ServerConfig.serverIdentity. I'll make the field static, next to the static connection, so it doesn't depend on an activity instance. Those ServerConfig fields need to be public statics that are set before this class loads. I still need to check that.

initButtons passes R.xml.config to findViewById. That is an XML resource id, not a view id, so connectButton most likely ends up null. I'll point it at R.id.btn_help, which I'm assuming is the button in this layout. The layout needs a check. A test should confirm that connectButton is non-null after initButtons, and that the configuration reports the expected host, port and service name.